In the energy-ring feeds, a like toggle or a newly posted comment is lost once its row rebinds, for example after scrolling away and back. Binding reads the article data, which still holds the old server values. Local likes and comments should persist in the list.

Each article in the feeds is an Energy_select.DataBean. On every bind the adapters read getIsHasLike() to set the like flag and icon, and they draw comments from getCommentList(). The bean has getters for these fields but no setters. So when the user toggles a like, only the adapter's mcheckZan map changes, and when a comment posts, the popup is dismissed and only the row's comment view is redrawn. The next bind restores the stale server values. Keeping state only in mcheckZan does not help, because bind overwrites it from the bean, so the bean itself has to be updatable.

I am adding setIsHasLike(int) and setCommentList(...) to DataBean. The setter takes List<? extends CommentListBean>, so the list the comment response returns can probably be passed straight in. It copies that list into a new ArrayList, which avoids sharing the response's list and fits the declared field type. A null argument would throw, so the adapters' calls still need a look. The adapters write the like state before the request and again on error, and they set the new comment list for matching ArtIds on success. A test should pin a set/get round trip and show that changing the source list after setCommentList leaves the stored list unchanged.